The OTP repository no longer builds. The request models it uses for regenerating an OTP, verifying an OTP, verifying a management OTP, and fetching OTP status and result have had their constructor parameters renamed. The repository still passes arguments by the old names, such as otpReferenceId and representativeRefId. It needs to build again against the current models, and each call must still send the same reference id, OTP code and user reference code to the OTP service, so that the OTP flows keep working.

Today each OTP call in OtpRepositoryImpl builds its request with named arguments. OtpReferenceIdRequestModel gets otpReferenceId for regenerateOtp, getOtpStatus and getOtpResult. OtpVerificationRequestModel gets otpCode and otpReferenceId in both verifyOtp paths. OtpVerificationBscanCRequest gets otpCode, otpReferenceId and representativeRefId. Those parameter names now differ on the models: otpRefId for the reference-id model, otpRef for the verification models, and userRefCode for the representative code. So every one of these call sites fails to compile. It looks like part of a wider renaming of request fields, since the user-creation request was reworked in the same way.

I'll keep named arguments and switch each to the model's current name, not fall back to positional arguments. otpCode, otpRef and userRefCode are probably all strings, so a positional call could swap them silently. A named call makes it plain that otpRefId goes into otpRef and userReferenceCode goes into userRefCode. The values themselves don't change.

What I can't tell from this file is what goes over the wire. If the renamed properties don't keep their old serialized keys, the backend would get different JSON field names. I still need to check the annotations on these models and any other code that builds them. The test I want serializes each request and checks the JSON keys and values. A repository test with a mocked otpService should also confirm that the representative code lands in userRefCode and the OTP reference in otpRef, not the other way round.